When joining a voice room from a user's profile, a null server response crashes the app. The failure branch tries to show a toast with the response's message even when there is no response at all. A null response should just be ignored so the screen keeps working.

In NewUserInfoFragment, two network callbacks test `response != null && response.m_istatus == 1` to take the success path. Their plain else branch reads `response.m_strMessage` for a toast. When the callback gets a null response, that else still runs and dereferences null, so the user gets a crash and never sees the intended error toast. The first callback feeds initGetUserRole and the second feeds startJoinRoom.

The smallest fix is to guard the else with `response != null`. A non-null response with a non-1 status still shows its server message exactly as before, and a null one falls through silently. I could show a generic error text for null instead, but that means inventing wording, and the sibling screens MyVoiceRoomActivity and VoiceChaerRoomActivity get the same silent guard, so I keep them consistent. A test should feed each callback a null response and check there is no crash and no toast. It should also feed a status-0 response and check its message is still shown.